The recent-files code uses names left over from unrelated features. Adapter refresh methods are called "receipts", and database methods mention "calendar" and "birthday". There are also typos such as "ResentFile" and "recentFIle". These names mislead anyone reading or extending the feature. Everything should be named for recent files, and behaviour must stay exactly the same.

Home_Activity refreshes its list by calling listAdapter.updateReceiptsList with the result of DatabaseHandler.ListAllDataRecentFile. It does this in two places: after re-inserting a tapped recent file, and after opening a new uri when the list already exists. Recent_All_Activity does the same through AllRecentViewAdapter. Further down, DatabaseHandler routes through UpdateCalendarData, DeleteCalendarData and getUserResentFile. RecentFileDatabase exposes updateCalendarData, deleteCalendarData and getBirthdayData. None of these has anything to do with calendars, birthdays or receipts. The names read like carry-over from some other feature, and they hide what the code does.

I rename each one for recent files and keep signatures and bodies as they are, so this is purely a naming change. The two adapters must be renamed in step with their callers in both activities. The DatabaseHandler javadoc that names getBirthdayData needs the new name too. In the onNext listener I rename the parameter recentFiles to recentFile. It is a single item, and the plural name shadows the activity field recentFiles. I still need to search the project for any other callers of the old names. The compiler is the main check. A quick manual run of opening files and refreshing the recent list should show no behaviour change.